PiStableUserIdInitializer implements its startup contract through the opaque names k2.b_2, a(), b(), and it reaches the Hilt entry point through U5.b_2.a. It should use the real AndroidX Startup Initializer and Hilt EntryPointAccessors APIs, so that readers and tooling see what it does, with no change in behaviour.

Right now the class implements k2.b_2<AnalyticsBus>. Its a() returns an empty dependency list. Its b(context) fetches InitializerEntryPoint via U5.b_2.a(context, InitializerEntryPoint::class.java) and goes on to produce an AnalyticsBus. The names carry no meaning, and they hide that this is an androidx.startup Initializer. The shapes line up one to one: a() becomes dependencies(), b() becomes create(), and the accessor becomes EntryPointAccessors.fromApplication. So I'll rename only, keeping the empty dependency list, the AnalyticsBus return type and the rest of the body, including the runBlocking use.

The sibling initializers need the same treatment. AppsFlyerInitializer lists this class in dependencies(), so its list type has to become Class<out Initializer<*>> as well, or it won't compile. SentryInitializer and PostHogInitializer go the same way. A test should check that dependencies() is still empty and that create() still returns the AnalyticsBus from the entry point, probably the one behind userIdProvider(), which still needs a look.